In the tutorial throne screen, when one of the many alert dialogs (report confirmations, item-use notices such as the fountain, reverse card, fairy powder, invisible cloak and battle-proof messages, and so on) fails to appear, the failure path itself misbehaves. Depending on the thread it runs on, the app either crashes outright or a thread stalls forever. A dialog that cannot be shown should instead be recorded for debugging and then skipped, leaving the tutorial running. This should match how the regular throne screen is being fixed for the same kind of failure.

Each dialog helper in Tutorial_ThroneActivity builds an AlertDialog.Builder chain ending in show(), wrapped in a try/catch. When anything inside throws, the catch block calls Looper.prepare() followed by Looper.loop(). The pattern appears in every helper: the report message, the item-received and item-use messages, the torone confirmation, the app-name dialog, and the short notices for the fountain, reverse card, fairy powder, invisible cloak and the battle-reset item.

That recovery does not recover anything. If the exception comes up on the main thread, which already has a Looper, Looper.prepare() throws its own RuntimeException. That exception escapes the catch block, so the crash we meant to avoid happens anyway, with a less useful stack trace. If the helper is somehow reached from a thread without a Looper, prepare() succeeds but loop() never returns. The calling thread hangs on a message queue that nothing feeds, and the original error is thrown away without a trace. Neither outcome is acceptable for a dialog that is only informational.

The fix is to turn every one of these catch blocks into a plain report of the exception and then return normally. The user loses that one dialog, which is far better than a crash or a stuck thread, and the stack trace stays available for whoever investigates why show() failed. A likely cause is the activity window already being gone when the dialog is requested. I considered posting the dialog to the main thread through the existing Handler, or guarding with isFinishing(), but that changes when and whether dialogs appear in the normal path. It is more than this fault needs. The regular throne screen is getting the same treatment with Log.w and a tag. In this file the import block has no android.util.Log, so e.printStackTrace() is the smallest change that still records the failure. Switching to Log later is a small follow-up if we want the two screens consistent.

Once all the catch blocks change, nothing in the file uses Looper any more, so its import has to go too. Handler stays imported because the class probably still uses it elsewhere; I'll confirm that before touching it. I need to catch every occurrence, including the helpers further down that differ only in message and title text. A single leftover Looper.prepare() would keep the import alive and keep one path broken.

There are a few edge cases. Swallowing the exception means any follow-up logic attached to the dialog's buttons simply never runs for that request. For the notices that is harmless. For confirmations, such as the report and torone checks, it means the action is not taken, which is what should happen when the user never saw the question. The catch still covers the whole builder chain, so an exception from string lookups or from the display-name calls on the menu layer or info object is also logged instead of crashing. That is consistent with the intent, though such errors will now be quieter and worth watching for in logs.

For testing, the key behaviour to pin down is that when show() throws, each helper returns without throwing and without blocking. A test could drive one helper against an activity whose window is no longer valid and assert that the call completes and the activity is still usable. Beyond that, the existing tutorial flows should be re-run to confirm that dialogs in the normal path still appear with the same titles and messages.